The static field in AppConfig that holds the refresh interval is called pageItemCount, which suggests a page size rather than a refresh period. That misleads anyone reading the refresh-scheduling code. I want the field named for what it actually holds, with unchanged behaviour.

RequestQueue.onTaskFinished handles repeating HttpRequestTask runs. When a task's delay is positive but differs from AppConfig.pageItemCount, it sets the task's refresh interval to that value, takes the new interval back, removes the old ScheduledFuture from the repeating map and cancels it. MBaseModule loads the field from the "key_refreshtime" setting and writes it back there. So this value is plainly the refresh time, and the name pageItemCount is wrong. The javadoc on onTaskFinished repeats the misleading name.

I am renaming the field to refreshInterval and keeping its default of 20. Adding a second field and leaving the old one as an alias would leave two sources of truth. I also update every read and write: the comparison and setter in RequestQueue, the javadoc, and both MBaseModule uses. The settings key "key_refreshtime" stays the same, so saved preferences still load. A project-wide search should confirm that no reference to pageItemCount remains. A test should check that a repeating task whose delay differs from the configured value gets rescheduled with it and has its old future cancelled.